Reading the first serving of a food, a selected food, or a picked image URI means writing an explicit cast at every call site. This happens in the food utilities and in the food log preview and update screens. The casts add noise to calculations that are already dense, such as the half-unit serving totals, and they hide what type each collection actually holds. I want these values read straight from collections whose element type the compiler already knows, with no casts. Totals, descriptions and image uploads must behave exactly as they do now.

Right now every place that needs a food's default serving calls `getServings(...)` on the food's servings and casts `get(0)` to `SearchV2ServingItem`. This happens when computing `defaultQty` before the selection flags change, in `getServingSingleItem`, and in the two loops that add up calories and macros. The preview and update fragments do the same. They also cast entries of `FoodUtils.lstUri` to `Uri` and entries of `FoodUtils.lstSelectedFood` to `SearchV2FoodItem`. The casts change nothing at runtime. They exist only because the compiler is not told the element type.

The fix belongs at the source, not at the call sites. The serving helper and the shared lists should carry their element types, so `get(0)` already yields a `SearchV2ServingItem` and `lstUri.get(i)` already yields a `Uri`. Two other options are worse. Wrapping the cast in a small accessor keeps an unchecked conversion alive and adds a name to maintain. Suppressing warnings hides the problem without telling readers anything. Once the types are declared, the casts can simply be dropped, and each line keeps its meaning.

I need to confirm that nothing ever puts a different type into these collections. Today a wrong element would fail at the cast. Afterwards it would fail earlier, or in a different place. An empty servings list still throws on `get(0)`, just as before, and I am not changing that here. Some spots still hold the result in a raw `List`, such as `mArrayList` in the preview fragment, and some still cast `lstSelectedFood` entries. Those keep compiling, so I can tidy them gradually rather than all at once. Every caller of `getServings` in the unshown files also needs checking. A caller that assigns the result to a differently typed variable would stop compiling.

Tests should show that behaviour is unchanged. A food whose first serving has `getNumberOfUnits()` equal to 0.5 should give the same totals as before at quantity 0.5 and at quantity 2. `defaultQty` should still reflect the old default serving when a new one is selected. Local `content://` image URIs should still resolve to file paths.